When the server refuses a change to the visible-location setting, for example because the session has run out, the phone still shows the switch as changed and keeps the new value locally. The phone and the server then disagree. The switch should go back to its previous state, keep the stored value unchanged, and tell the user "设置失败".

The settings screen sends the visible-location toggle to the server. Today the switch and the stored `location_is_open` value probably take the new state whether or not the reply reports success. The ToggleButton flips itself on click, so a refusal leaves it checked with nothing behind it. I want the handler to look at the reply. Only on success should it store `location_is_open` and update `MobileUser`. On a refusal it should put the switch back and show "设置失败". I prefer reverting the switch over disabling it until the reply arrives, because the button has already changed by the time the handler runs.

Putting the checked state back may fire the change listener again, so I need to guard against that. Otherwise the revert could send a second request.

The test sets an expired session through `short_dev_num` on a switch that was just turned off. After the click it should check four things:
- the toast "设置失败" appears;
- the button is unchecked;
- `location_is_open` is still false;
- the backend row still has `is_public` of 2.